The password-management tab screen works, but its code is hard to read because the local names are misleading. The request payloads are held in variables called "rendom" and "postStr". The dialog goes by a Hungarian-style "mCommonDialog". The status-bar locals mix casing. The activation code variable is misspelled. The Bundle passed to readExtras is named as if it were saved instance state.

I want these names to say what the values are, so the permission-clearing and activation-code flows can be followed at a glance. The screen must behave exactly as before: same requests, same messages, same dialogs.

This activity does two kinds of network work against the smart-lock control endpoint. clearUserPermissions sends a USER_CLEAN request. requestActiveCode sends an ACTIVE_CODE request, then puts the returned code into a CommonDialog. In both, the inner payload sits in a map called "rendom", and the outer request in one called "postStr". Neither name says anything, and "rendom" reads like a typo of "random", which suggests a nonce rather than the data block. I'll call them data and body. data matches the "data" key they are stored under, and body is what ApiRequest sends.

onOptionsItemSelected builds one CommonDialog up front and reuses it in every menu case. requestActiveCode takes that same dialog as a parameter, and both places call it mCommonDialog. The "m" prefix suggests a field, which it isn't, so I'll rename it dialog in both places. It's the only dialog in scope. Still, I want to check that the class has no field named dialog, data or body. A local with the same name would shadow it silently and make later edits confusing.

The local in onOptionsItemSelected isn't declared final but is captured by the anonymous OnClickListeners. That works only because it is effectively final. A rename doesn't change that, but I must not add any reassignment. The requestActiveCode parameter stays final.

In initStatusBar, mStatusHeight and StatusParams become statusBarHeight and layoutParams. The capitalised local looks like a type name.

readExtras names its Bundle savedInstanceState. The method reads the LockInfo passed in to open the screen, so "extras" is probably the honest name. I'll check how the base class calls readExtras before committing to the wording.

The misspelling needs care. The local acticeCode becomes activeCode, but the JSON key it is read from, "acticeCode", must stay exactly as it is. That is the server's field name, and "fixing" it would make getString throw and leave the message unset. The same caution applies to every string key in the maps ("type", "deviceId", "data", "userType", "deleteType" and the rest). The rename touches Java identifiers only, never literals, user-facing Chinese text or the magic user-type numbers passed to clearUserPermissions.

Nothing outside this file depends on these names. They are locals and parameters of private, protected or public methods, and readExtras is an override, so its parameter name is free. A sibling activity that shares a lock with another user is getting the same treatment, with its request map renamed to params and its loading dialog to loadingDialog. So the naming should stay consistent in spirit without forcing identical words where the roles differ.

There is no behavioural change to test, so any test should pin down that nothing moved. For the USER_CLEAN and ACTIVE_CODE paths, a test can capture the map handed to ApiRequest. It should assert the top-level keys and values and that the nested data map carries the expected entries. For ACTIVE_CODE, that means deleteType 0 to 3 and validType 5. A second check should feed onSuccess a response whose data object holds "acticeCode". It should assert that the dialog message ends with that code, and that the cancel button is hidden before show. If both pass as before, compilation plus those checks cover the rename.